Every time the video workout explore section loads, it fetches its items again, even when the same items were just shown. The section should be able to reuse the last loaded items and fetch again only when told to. This avoids redundant requests and flicker when the section is redisplayed.

Right now loadData always launches a coroutine that calls videoWorkoutExploreInteractor.getVideoWorkouts with view.videoDataType and ITEM_COUNT. It then hides the view or shows the items. Nothing is remembered, so a re-entry or redisplay always costs a fetch. The challenge explore card presenter is getting the same kind of cache, exposed as a nullable cachedExploreItem property where null forces a refetch. I'll mirror that shape here so callers can treat both presenters alike.

I'll keep two public fields. exploreItem holds the last loaded result. cachedExploreItem is what loadData replays synchronously, with an empty list hiding the view exactly as a fetched empty list does. Whoever wants fresh data sets cachedExploreItem to null. The callers that coordinate this probably live elsewhere and still need a look. Tests should check three things. A non-null cache, empty or not, skips the interactor. A null cache fetches and fills both fields. An empty cache hides the view.